In the product list, a pull-to-refresh or load-more that ends up making no network request stays stuck. The top bounce is never released and the load-more footer never completes. Both gestures should always finish and return the list to a normal state, even when nothing is fetched.

The request method builds an HttpTask and runs it on the thread pool executor only inside its if-branch. Completion probably happens later in the task's result handling: for a refresh (flag true) that releases the TOP bounce and resets overscrollItem, and for load-more it calls productAdapter.onLoadMoreComplete. When the condition fails there is no else-branch, so nothing ever finishes the pending gesture. I'll add that else-branch and do the same completion work directly. When flag is true, releaseBounce(TOP) on the BounceLinearLayoutManager and overscrollItem.updateState(4, 0). Otherwise, onLoadMoreComplete with an empty list of FlexibleItem, then updateHeaderOffset.

I post this to recyclerView instead of calling it inline. The call can come from inside the bounce or scroll callback that triggered the refresh, and releasing the bounce synchronously could clash with that bounce while it is still in progress. I should check that the state value 4 matches what the network path uses for the finished state, and that an empty list is a valid argument to onLoadMoreComplete. A test should hit the no-request path once with flag true and once with flag false, and confirm the bounce is released, or that load-more completes with no items added, after the posted runnable runs.